The classes menu binding no longer builds. The menu row model it depends on has been replaced by ClassMenuUI in app.di.provider2, which exposes its fields only through Kotlin getters. The selected ward's display name is read the same way. The menu screen, meaning the class list and the current ward's name, needs to compile and bind against these types again so the menu keeps working.

MenuBindingImpl still imports ClassMenuItem and types both the classes-menu LiveData and its unwrapped value as List<ClassMenuItem>. It also reads the ward name by direct field access, WardUI.displayName. The row type is now ClassMenuUI, and the rest of the menu bindings have moved to it. ItemBindingImpl and MenuClickListener now call getClassId() and getClassName(). So this class has to match: it imports ClassMenuUI, and both list declarations become List<ClassMenuUI>. For the ward name I switch to getDisplayName(). That probably means WardUI is a Kotlin class whose properties are not @JvmField. ClassModel chose the other route and annotated its fields, but I have no reason to change WardUI for the sake of one read.

The null guard around viewModelSelectedWardGetValue stays as it is, so an absent ward still leaves the name null. The empty-list and safe-unbox logic never looks inside the element type, so it needs no change. Whether ClassesMenuViewModel.classesMenu is actually declared as LiveData<List<ClassMenuUI>> still needs a look. A test should bind a view model with a selected ward and a class list, then check that the ward's display name appears. It should also check that an empty or null list hits the empty branch.